When adding the device fails, the face settings screen still records this device's ID in the Daon profile before going back. The profile then claims a device that the server never registered. The device ID should be saved only when the add-device call actually succeeds.

In handleAddDeviceFinished, the callback hides the spinner. If status is 200 and face is not yet enrolled, it opens enrollment with method 8. In every other case, including a failed call, it calls addDeviceId on DaonProfile with DaonAPI.getDaonDeviceID and then goes back. The comment even says this happens on failure. So a failed add marks the device as registered locally. That probably makes later logic treat it as known, and the user never gets a chance to retry.

The smallest fix is to guard the addDeviceId call on status == 200 inside the existing else branch and keep onBackPressed unconditional. The user still leaves the screen on failure, only without the false record. I could restructure the branches around status instead, but the single guard keeps the 200-with-face-enrolled path exactly as it is. The comment needs rewording to match.

Tests should cover three cases. A non-200 status adds no device ID and still navigates back. A 200 with face already enrolled adds the ID and goes back. A 200 with face not enrolled goes to enrollment without adding the ID.